In the RGB adjust dialog, pressing apply without moving any bar wipes the photo to a blank (transparent) image. Each bar move should also show the adjustment of the original photo on its own, with no leftover pixels from earlier renders. Both behaviours should be covered by tests.

In ImageEffectFragment, the RGB dialog creates afterBitmap with the size and config of baseBitmap and wraps it in a Canvas. Nothing is drawn into it until a seek bar changes and the listener sets a ColorMatrixColorFilter on the paint and draws baseBitmap. If the user presses apply straight away, afterBitmap is still empty, so the photo is replaced with nothing. There is a second problem. Every render draws onto whatever the last render left behind. Once alpha is below full, the new draw blends with the older pixels instead of standing alone.

I will copy baseBitmap into afterBitmap with no filter as soon as the canvas exists, so an untouched apply keeps the photo. Before each filtered draw in the listener, I will clear the canvas with PorterDuff.Mode.CLEAR. That means each render comes from the source only. Two tests should cover this. One presses apply with no change and checks the pixel still matches PHOTO_COLOR. The other sets alpha to 64 and red to 0, then applies, and checks the pixel alpha is about 128 (within one) and red is exactly 0.